The hashtag feed screen's wiring to its view model no longer lines up with the view model's actual API, and the view model itself calls members with single-letter names whose meaning is unclear. That leaves the follow/unfollow toolbar and feed title wiring hard to read and unlikely to build. I want the feed wiring and the view model to use the real, readable API for LiveData, saved state and disposables. The follow/unfollow menu, error messages and event consumption must behave exactly as they do now.

Today LegacyHashtagFeedImplementation reads viewModel.buttonResultLiveData and viewModel.onFollowLiveData as properties. It reads OnFollow through followedFlag, error and onConsumeAction. The view model, though, builds OnFollow with an onConsume argument, so the names on the feed side probably do not match what HashtagFeedViewModel really exposes. The view model has its own problem: it calls disposables.e(), n(...) on its LiveData and savedStateHandle.a<String>(...). The meaning of those names is unclear, and they read as plain clear(), postValue() and get(). I want both sides on the real names. That means the getButtonResultLiveData() and getOnFollowLiveData() accessors, and the followed, throwable and onConsume fields on OnFollow.

I am also making the implementation class internal. Its assisted constructor takes HashtagFeedFragment and HashtagFeedViewModel, and a public class probably cannot expose those types if they are module-internal. Narrowing this class is simpler than widening them. I still need to check that nothing outside the module constructs it or its assisted factory.

The behaviour of onFollow must not move. A null followed leaves the menu items alone. A non-null value sets unfollow visible and enabled to followed, and follow to the opposite. A throwable puts the items back to their previous state when followed is non-null and shows the message. onConsume runs last, even when nothing else applied. That matters because the view model's resetFollowState and clearFollowState then post an OnFollow with every field null. Tests should cover followed true, false and null, with and without a throwable, and check that onConsume runs after the menu update. On the view model side, they should check that onCleared clears the disposables and that a missing hashtag argument still fails with "hashtag key is required".